The admin login tests only prove that the built-in admin can log in and that the "is logged in" endpoint answers with code 0; they print the result instead of checking it. Nothing covers the rest of the login flow: changing one's own password, logging out, the captcha requirement, refusal of disabled accounts, or locking after repeated wrong passwords. A regression in any of these would pass unnoticed. I want the login tests to check each behaviour, including the exact messages users see, against the running center so the flow stays stable.

Today the single test calls loginAdmin, fetches isLogin.htm, asserts the code is 0 and prints the map. It checks no user data and has no negative cases. The base class starts one center per JVM on a temporary SQLite database, and every test class shares it. So each scenario here that adds a user needs its own with a distinct login id. Distinct names after the shared "t5-" prefix keep them from colliding with each other or with users created by other test classes.

The main scenario works on a fresh user rather than on the admin, so the admin's password never changes. After loginAdmin, I add "t5-a1" with the password as an uppercased MD5 and auth type 10, then log in as that user. I expect the response's user.userName, and isLogin to report authType 10 and isInit 1. The password change gets a wrong-old-password case, which must answer "原密码错误", followed by a real change. After doLoginOut, isLogin should carry no user, and updatePassword should answer "请登录后再操作". The old password must now fail with "用户名或密码错误" and the new one must succeed, which proves the change was persisted.

The captcha test is the subtle one. Posting to doLogin.htm without randCode should give "请输入验证码!". A wrong code should give "验证码错误，请重试!". The correct code, reused after that failure, should also be refused, because a code may serve only one attempt. Only a fresh captcha through the login helper then succeeds. This pins down that a failed attempt consumes the code, not just that wrong codes are rejected.

To disable a user and to reset a locked one, I call UserAdminService directly instead of the users HTTP actions. Those actions apply the acting user's permission rules, which belong to the separate user-admin test and would only add noise here. changeUserStatus(userId, 0, 100) acts at level 100, and the disabled user's login must answer "该账号已停用，请联系管理员". For locking, five wrong passwords each give "用户名或密码错误". After that, even the right password gets "该帐号已被锁定，请到开发者中心重置密码". Once changeUserPass resets the password, login works again. The test fixes the threshold at five failures as observed from outside, without reading the counter itself.

All of this needs helpers in the base class: addUser returning the new userId, login that fetches a captcha and posts credentials, captcha on its own, and codeOf/dataOf for reading responses. post should take alternating name/value pairs. These helpers should live in the base so the user-admin and init tests can reuse them, and the base class changes alongside to provide them. In this class I only add a small message helper and inject UserAdminService.

One thing still needs a look: whether login replaces the session cookie cleanly between users. The tests rely on a login as "t5-a1" following loginAdmin in the same cookie jar, and on loginAdmin being called again before acting as admin. Each test starts with loginAdmin, so no test depends on another's session state. The exact message strings are asserted on purpose, since they are what the admin UI shows.